When a user ends a session by pressing Home on the save screen, the video editor and the add-music editor behind it close. But the video reel the video editor was using stays registered. Normally that reel is let go when this screen resumes, and in this path it never resumes, so the reel and its playback work outlive the session. A new session should start clean. Separately, a freshly opened preview should show its first frame. While paused, seeking should show the frame at the requested time. Both behaviours need tests so they stay fixed.

Today `onCloseEditor` in the activity just calls `finish()`. The reel that the video editor plays belongs to this screen, and it is released when this screen comes back to the front. When the session ends through the save screen's Home, that resume never happens, so nothing releases the timeline. That probably leaves an entry in `ReelRegistry.videos`. The fix belongs in `onCloseEditor` itself: if `videoEditorOpen` is set, release the timeline and clear the flag. I could release in a later lifecycle callback instead, but the close event is the one place that knows the video editor handed the reel back without a resume. Clearing the flag stops a second release if some other path later checks it.

Releasing also has to actually stop playback. In `MultiTaskRunnable` the loop only checks `isInterrupted()`. If the release's interrupt lands while the thread is sleeping inside the loop, the sleep consumes the interrupt and the loop keeps going. The release also sets `stopRequested`, so the loop condition should test that as well. That way a swallowed interrupt still ends the thread. It is probably worth checking whether other waits in that loop can swallow the interrupt in the same way.

For tests, the existing Home-from-save test should also assert that `ReelRegistry.videos` is empty once both editors are finishing. I also want a device-level preview test using the extractor, codec and GL shadows. It should wait until some clip frame is shown and then pause. It then seeks to a few times that do not fall on frame boundaries. For each seek it waits until the shown picture matches the first frame at or after that time, which is the seek time divided by `FRAME_US`, rounded up. It allows one frame of slack for decoder timing.